The cancel-order confirmation dialog sets its icon with a raw numeric resource ID instead of the generated resource reference. Other dialogs in the activity package do the same. If resources are regenerated or reordered, the hardcoded number can point at the wrong drawable or at nothing, so dialogs would show a wrong or missing icon. The dialogs should refer to the app icon by name.

Right now CancelOrderClickListener2.onClick builds an AlertDialog and passes 0x7f02008b to setIcon. That is a literal ID frozen from some earlier build of the R class. Nothing ties it to the drawable it is meant to be. It is the same value that other listeners write as 2130837643. I'll swap it for R.drawable.icon and add the import of com.welmezo.android.sdy.R. After that the build resolves the icon by name and a resource reshuffle can't quietly break it. I need to confirm that a drawable named icon exists, since that is the name the other listeners are switching to as well.

The same literal appears in several other listeners, in both decimal and hex form, and one handler passes it through getResources().getDrawable. All of them should move together so no copy is left behind. A project-wide search for both spellings should catch the rest. The dialog's title, message, buttons and CancelOrderConfirmListener stay as they are. A useful check is that the dialog built here gets the drawable resolved from R.drawable.icon and not some other resource.